The member injectors and factories for our checkout and use-case classes cast every result of `scope.getInstance(SomeType.class)` to that same type. The casts add nothing, since the lookup is already keyed by the class the field expects. They make these files noisy and long, and they push lint and IDE warnings about redundant casts. I want these assignments written without the casts, with behaviour, lookup order and field targets left as they are.

In `ValidateDeliveryModeWithSlotUseCase__MemberInjector`, `inject` assigns four fields from the scope. They are `patchBasketWithSlotDriveUseCase`, `patchBasketWithSlotDeliveryUseCase`, `patchBasketWithSlotPickupUseCase` and `stepValidator`. Each value comes from `scope.getInstance(X.class)` wrapped in `(X)`. The other injectors and factories in checkout and elsewhere use the same pattern. Removing the wrapper is only correct if `getInstance` returns a typed result when given a `Class`. That looks likely, because the other call sites drop the cast in the same way, but I still need to check the `Scope` signature in the toothpick version we use. If it returns `Object`, these lines won't compile.

The fix is to keep each lookup exactly as it is, same class, same field, same order, and drop only the explicit cast. I considered adding a typed helper wrapper around the lookup. That would spread a new indirection through many small classes for no gain, so I'm not doing it. The order of the assignments matters where it is observable. In ConfirmationFragment, a failing lookup leaves the later fields null, so I won't reorder anything. Most classes carry `@SuppressWarnings("unchecked")`. It probably remains harmless after this, but whether it is still needed is a separate cleanup. This has to be applied across every injector and factory that uses the pattern, not only this file. A test does not need new behaviour. It should pin down that injecting into each target still fills every listed field with the bound instance from the scope.